The dispatch code in RpcServerImpl_Skel is hard to read and review. Its locals carry positional, type-encoded names such as $param_String_1 or $param_long_3, and every return value is just $result. So nobody can tell which argument is the session ID, which is a date bound, or what each server call returns without cross-checking RpcServerImpl. I want the locals, and the dispatch method's Remote parameter, to have names that say what the values mean. The wire behaviour must not change at all: same read and write order, same types, same exceptions.

Right now dispatch takes a Remote called obj, casts it to RpcServerImpl server, and switches on opnum. Each case unmarshals arguments from call.getInputStream() into locals named by position and type. It releases the input stream in a finally block, calls the server method, and writes any result to call.getResultStream(true). Case 0 reads one String and calls getCurrentUser. Case 1 reads a String, two longs, an int[] and a long, then calls queryTransLog. Case 2 reads a String for setPrintableLogHTML. Case 3 reads a String, two longs and an int for userHasRoleForGroup, then writes back a boolean. The logic is fine. The trouble is the naming: $param_long_2 against $param_long_3 tells a reader nothing, and $result hides what comes back.

The fix is a rename only. I take names from the meaning of the server methods. The leading String in cases 0, 1 and 3 becomes sessionID. The queryTransLog arguments become queryStartDate, queryEndDate, queryTypes and queryUserKey. The userHasRoleForGroup arguments become userKey, groupKey and role. The case 2 string becomes log. The results become user, transLog and hasRole. The Remote parameter becomes remote, which reads better next to server. I should confirm these names against RpcServerImpl's real parameter names and adjust any that differ, so the skeleton and the implementation use the same words.

I'm keeping the structure exactly as it is, and I'm not pulling the repeated unmarshal/release pattern into helpers. That refactor would be tidier, but it raises the chance of changing the order of readObject, readLong and readInt calls or the exception mapping. Either would break compatibility with existing stubs. Scoping each case's locals in its own brace block, as now, also lets me reuse sessionID in several cases without clashes.

The edge cases are about name collisions and missed references. The new names must not shadow or clash with anything already in scope: in, out, e, call, opnum, hash, server, or the static interfaceHash. The part of dispatch before the switch handles opnum < 0 and the hash checks. I need to check that it doesn't use obj; if it does, that use must become remote too, or the method won't compile. I also need to check whether the class has a field called log, since a local of that name in case 2 would shadow it. Nothing else in the file should change. The declared types, the order of reads, the getResultStream(true) calls, the UnmarshalException and MarshalException messages, and interfaceHash all stay as they are.

Beyond this file, probably nothing else needs to change. The rename affects only locals and a parameter name, and Skeleton's contract depends on the signature types, not the names. Still, I should search for any tooling or documentation that refers to these local names, although that is unlikely.

Tests should pin down that behaviour is identical. For each opnum 0 through 3, a round trip through a stub should still deliver arguments in order. The two longs in cases 1 and 3 matter most, because swapping startDate and endDate, or userKey and groupKey, would compile silently and be wrong. Each case should return the expected User, TransLogRec[] or boolean. A malformed argument stream should still raise UnmarshalException, and a negative opnum or a hash mismatch should still fail as it does today.